SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 24 or 29. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version codes instead, and their behavior must stay exactly the same.

In BaseActivity, one branch sets the decor view to a layout-stable, fullscreen layout with a transparent status bar. The else-if branch after it runs when SDK_INT is greater than 19 and sets FLAG_TRANSLUCENT_STATUS. The literal 19 is KitKat, so I'm replacing it with Build.VERSION_CODES.KITKAT and keeping the strict "greater than" comparison. Switching to >= would change which devices reach the translucent-status branch. The goal is readability only, not a change in behavior, so every operator stays as it is.

The same substitution applies across the project: 28 becomes P, 24 becomes N, 29 becomes Q, 21 becomes LOLLIPOP, 23 becomes M, 16 becomes JELLY_BEAN, and 14 becomes ICE_CREAM_SANDWICH. I have to check each mapping carefully. I also need to make sure Build is imported wherever a file uses the fully qualified android.os.Build on the left side of a check. Since the constants are compile-time ints with the same values, a test only needs to confirm that each branch is taken at the same API levels as before, especially at the boundary levels.